String helpers are scattered across several small classes (text.TextFormatter, util.Strings, util.StringConcat, text.StringUtils). The app should use one shared string-utility class for formatting and joining, so callers stop depending on duplicated helpers that do the same thing.

RestoreClickListener builds its toast message by calling TextFormatter.format on the string looked up for resource 2131952604, passing null as the argument array. If the lookup throws Resources.NotFoundException, it falls back to the resource id written as decimal text. The helper itself is trivial, and other files call near-identical helpers under different names. I am moving every caller onto one StringUtils object in app.strings. Its format takes a nullable args array and treats null as empty, so the null this listener passes keeps working. Swapping the import and the call is all this file needs. The catch and fallback stay as they are.

The Kotlin callers can alias the import so their bodies stay the same. The Java callers, this one, SpecificRewardListener and CommonUtils, need the class name changed at the call site. Once nothing references the old helper classes, they can probably be deleted, but that needs a look. A test should check that format with null args returns the resource text without throwing.